The generated message classes name the same runtime helpers in different ways. A parser field is declared with an opaque marker type. Repeated fields use a list type whose name has nothing to do with what it holds. The mutability check casts to a list base class that other messages call by a different name. ServerUploadEvents should use the same parser type, repeated-list type and list base class as its sibling messages, so that the code base agrees on one set of names and the messages compile together against the shared runtime.

Today ServerUploadEvents declares its cached PARSER as Marker5 and builds it lazily with new ProtoParser(DEFAULT_INSTANCE) inside the double-checked block in GET_PARSER. Its two repeated fields, serverAllUpdateEvents_ and serverEvents_, are typed FeatureList. addAllServerEvents casts the list to AbstractProtoList to read isMutable. If the list is not mutable, it swaps in mutableCopyWithCapacity with 10 for an empty list and 2 * size otherwise, then appends. The sibling messages are moving to MessageParser, LazyParser, IndexedList and ProtoListBase, and this file has to follow or it stops lining up with them.

This is a rename only, so behaviour must not change. The double-checked locking on ServerUploadEvents.class stays as it is. Only the declared types of the volatile field and the local parser variable, and the concrete parser class, change. The growth rule in addAllServerEvents keeps its exact bounds, and the method already calls mutableCopyWithCapacity, which is the method name MetricsBatch is switching to. I could leave the AbstractProtoList cast alone if it still resolves. But the other messages cast to ProtoListBase for the same isMutable flag, and keeping two names for one base class is the inconsistency being removed.

Other things to check: the local variable is still called featureList, which is harmless, and the rest of the file probably has more FeatureList references (getters, add methods) that need the same type. The project should build after every message is converted. A test should parse a serialized ServerUploadEvents through the parser it returns. It should also call addAllServerEvents on the default empty list and on a populated one, and confirm the elements are appended and the list becomes mutable.